AdManager's three hashtag endpoint fields (categories, tags, subcategories) are named differently from the short names the rest of the project expects for them. The three hashtag screens should keep loading the same endpoints under that consistent naming, with behaviour unchanged.

Right now AdManager declares hashtagCategoriesUrl, hashtagTagsUrl and hashtagSubcategoriesUrl as public static Strings defaulting to "". Hastag, Hastag_final and Hastag_subcetegory each read one of them. When urlEncryptionMode is not 1 they use the value directly. Otherwise they Base64-decode it and pass it to Downloader.computeMd5 inside a try/catch. I am doing a pure rename to n1, m1 and o1 in the same declaration. I am not keeping the old names as aliases, because two static fields for one value would let them drift apart. The "" defaults and the rest of each activity's logic stay as they are.

The mapping has to be exact. Categories becomes n1 in Hastag, tags becomes m1 in Hastag_final, and subcategories becomes o1 in Hastag_subcetegory. Mixing them up would compile fine and still load the wrong list. Whatever code assigns these fields, probably the config-loading code, also needs a look so it writes to the new names. A test should check that the project builds with no references to the old names left, and that each screen requests the endpoint it requested before.